The shared base class for our view models is named BaseViewModel2, as though it were a second or temporary version. It is the only base class the app uses, so the "2" suffix is misleading. Give it a plain name and update every view model that extends it.

Right now PendaftaranViewModel, SollaTroViewModel, FilterZenteTecViewModel, DetailViewModel, ValdaTorViewModel, DashboardZenteTecViewModel, FormZenteTecViewModel and VoucherPendaftaranViewModel all import app.base.BaseViewModel2 and extend it. BaseViewModel2 is an open class over androidx ViewModel in the app.base package. The suffix carries no meaning. I'm renaming it to BaseViewModel rather than adding a typealias or a second class. A pure rename keeps a single type and leaves no stale name behind for new code to pick up. The class body and package stay the same.

Before renaming I need to check that nothing else in app.base is already called BaseViewModel, or the two would clash. Every import and supertype reference has to change together. Any doc comment that names the old class needs updating too, such as the one on SollaTroViewModel. A project-wide search for "BaseViewModel2" should come back empty afterwards. Nothing changes at runtime, so a clean compile is the main check. Existing view model tests should pass unchanged.